FriendListViewModel subscribes to several global notifications, but it stays subscribed after it is destroyed. Dead view models then keep receiving events such as login success or new-friend messages. That leaks memory and can trigger stale work. Subscriptions should end when the view model is cleared.

FriendListViewModel extends BizViewModel and overrides notify to react to notifications such as ImNotificationDef.IM_CHECK_RELATIONSHIP. It probably registers itself with NotificationCenter.getGlobalInstance() for those ids somewhere in its setup, and I should confirm the exact registration site. Nothing undoes those registrations. Because the global center is process-wide, it keeps a reference to every cleared instance. Each friend-list screen that has come and gone stays alive and keeps handling events. The five ids to cover are IM_CHECK_RELATIONSHIP, N_STARTUP_FINISHED_AFTER_3_SECONDS, IM_UNREGISTER_FRIEND_LIST_CALLBACK, IM_RECEIVE_NEW_FRIENDS_MSG and N_LOGIN_SUCCESS.

onCleared is the ViewModel lifecycle hook meant for releasing resources, so I override it there and call super first, then unregister each id with this. Tying the cleanup to a view or activity would be wrong, since the view model outlives configuration changes. I still need to check that the unregister list matches the registrations one to one, and that unregistering an id that was never registered is harmless. A test should clear the view model, post each notification, and assert that notify is no longer invoked.